When I edit an existing dynamic album and save, the editor closes after a short delay even if the platform refuses the update. My changes are lost and I have to start over. A refused edit should keep the editor open, with the save button usable, so I can retry.

Right now uploadAndShowDialog calls uploadPicture and then posts a Runnable that finishes the activity 600 ms later, whatever path uploadPicture took. The doc comment admits this includes the direct HTTP update for edits, whose callbacks may still be pending. So a failed UpdateDynamicAlbum request comes back after the screen has already gone. I could try to cancel the delayed finish from the failure callback, but that is racy and awkward. Instead, when isFormEdit is set I return before posting the delayed finish. Closing is then left to the path uploadPicture took: at once when files are queued, and on success of the direct update.

I still need to check that both edit branches inside uploadPicture really finish the activity themselves. I also need to confirm the failure path re-enables ll_edit, or the retry won't work. New albums keep the 600 ms behaviour. A test should open the editor with from_edit and a model, change the title, and click ll_edit. Once UpdateDynamicAlbum has been requested and the refusal handled, it should assert the activity is not finishing and ll_edit is enabled.